When the engine is started twice and then stopped, a loop from one of the starts can survive the stop and keep running commands. The stop test should prove that after stop and waitForFinish no loop is left that will run a newly sent command.

The current stopEndsTheEngineThread test calls engine.start() twice, then stop() and waitForFinish(), and only checks that this returns within the 5000 ms timeout. That says nothing about whether a second loop is still alive. Also, the two starts happen back to back, so the first loop may not be running yet when the second start comes in. The overlapping case is then never actually exercised. I add a Thread.sleep(100) between the starts so the first loop is probably running by then, and the method now has to declare InterruptedException.

After waitForFinish I send a command whose Runnable counts down a CountDownLatch. I then assert with assertFalse that ran.await(200, TimeUnit.MILLISECONDS) stays false, which needs the assertFalse import. A positive check could not prove that no thread remains. Bounding the wait at 200 ms keeps the test well inside its timeout. Whether the engine itself currently leaves a loop alive after a double start still needs a look in the engine code.